The agreement page can get stuck in a loop. When the agreement list comes back without the address for the detailed app list agreement or the SDK app list agreement, the page asks the server again, and again, for as long as it stays open. The background request is also not tied to the page, so closing the page mid-load can still try to update a WebView that is already gone. A missing address should fail once and show the error state. Leaving the page should stop any pending request from touching it.

Today fetchAgreementList starts a request on a bare CoroutineScope(Dispatchers.IO), saves the addresses it gets, and then calls loadWebPage through runOnUiThread. In loadWebPage, the "detailed_app_list_agreement" and "sdk_app_list_agreement" branches read their address from UrlStore. If the address is null or empty, they call fetchAgreementList again. So when the server's list never has that entry, or the request keeps failing, fetch and load call each other for as long as the page is open. Each round is another network call.

The loop has to be broken at the point where an empty address is found. That point is reached only after a fetch has already run, so fetching again adds nothing. I will have both branches load the same "https://error/" address, so the WebView fails to load and the page probably ends up in whatever error state its client already shows. How the WebViewClient handles that failure still needs a look. A retry counter would also stop the loop, but it would keep the server traffic and the extra state. One failed fetch is enough to know the address is missing for now.

For the lifetime problem I will keep the launched Job in a field and cancel it in onDestroy, before the WebView is torn down. Cancelling alone does nothing for runOnUiThread, which posts to the main thread whether or not the coroutine was cancelled. So the final step becomes withContext(Dispatchers.Main). That checks for cancellation on entry, so loadWebPage is skipped once the page is destroyed. The existing catch around the request probably catches Exception, so it may swallow a cancellation thrown during the request. The later withContext still stops the page from loading, so this does not break the fix.

A test should give the page an agreement list without one of the two app-list entries. It should check that exactly one request goes out and that the WebView is asked to load the error address. A second test should destroy the activity before the request finishes and check that loadWebPage never runs afterwards.